In the car base info fragment, the photo-layout lookup appears in two places: the base image handling and the draft restore path where the camera slots are rebuilt. Both hold the looked-up configuration in a local variable called `entity10`, a name that says nothing about what it holds. Readers have to trace the lookup to learn that it is the photo slot configuration, with its market-specific and shared fallback. I want the local renamed in both places to describe its purpose, so the two sites read clearly and stay easy to compare. Behaviour must not change.

Right now `dealCarBaseImages` and the later block that rebuilds `mCameraImageBeanList` when the draft has none both do the same thing. They query `ConfigurationEntity` by type, picking `MARKET_BASE_AUCTION_IMAGE` when `mCarType` is "AUCTION" and `MARKET_BASE_IMAGE` otherwise, filtered by `CreateId` equal to the market id. If that returns null, they fall back to the entry typed `R.string.auction_photo`. The result lives in a local named `entity10`. It is then checked for emptiness and a non-empty configuration list, and the first list's data, filtered through `FormatUtils.showPicOption`, becomes the camera image slots.

The problem is only the name. `entity10` is unclear; the number suggests it was one of a numbered series of lookups, but nothing in these methods explains it. Someone reading either block has to work back from the query to see that this is the photo layout configuration. The comment above the first block already says "photo layout", so the variable should say so too. I'll call it `photoConfigEntity`.

I'm keeping this to a pure rename rather than pulling the duplicated lookup-and-fallback into a shared helper, although the two copies plainly invite it. A helper would be the better long-term shape. But the two sites differ in what follows the lookup: one fills a local list inside `dealCarBaseImages`, the other assigns to the `mCameraImageBeanList` field inside the "only when empty" guard. I also haven't checked how the rest of each block uses the list. A mechanical rename can't change behaviour, while extraction needs more care about those differences. That can come later, and the clearer names will make it easier.

The rename has to be complete within each scope: the declaration, the null check, the fallback assignment, the emptiness and list-size condition, and the `Stream.of(...getList().get(0).getData())` call. Each method declares its own local, so the two renames don't interact. I should still search the rest of the file for other `entity10` declarations in other methods. If any exist, they are separate locals and may hold different configuration types, so they shouldn't be renamed blindly. I also need to confirm that `photoConfigEntity` doesn't shadow a field or clash with another local in those scopes. Lambdas inside the stream capture only `it` and `data`, so the name change doesn't affect them.

For edge cases, nothing moves. The null fallback, the `ObjectUtils.isNotEmpty` guard, `getList() != null` and `size() > 0` all read exactly as before, and only the first configuration list is consulted. The market-specific-first, shared-second order is unchanged. No other files reference a method-local name, so nothing else needs touching.

A test can't really observe a local variable name. What's worth pinning is that behaviour is unchanged. With a market-specific entry present, its layout is used. With it absent, the `auction_photo` entry supplies the slots. With neither, or with an empty list, no slots are built from the configuration. The test should also check that entries rejected by `showPicOption` are excluded. For the restore path, it should confirm that an existing non-empty `mCameraImageBeanList` is left alone. A successful compile plus those checks would be enough.